On the map screen, the AMap MapView is never told about the activity's lifecycle. It should draw while the activity is resumed, stop when paused, save its state, and release its map when the activity is destroyed. This avoids wasted rendering, lost state and leaked map resources.

MapActivity holds a mapView whose aMap gets UI settings and a marker click listener in setMapAttribute. The activity does not override onResume, onPause, onSaveInstanceState or onDestroy. The AMap MapView expects its host to forward those callbacks. Without them it probably keeps its GL surface running after the screen leaves the foreground. It also never saves camera state across recreation and never frees its native map when the activity goes away. Presumably onCreate already forwards onCreate(savedInstanceState), but I should check that.

I'll forward each callback from the matching activity override, calling super first in every one. Moving the map into a lifecycle-aware fragment would work too, but that is more churn than this needs. One edge case: mapView must be non-null by onResume. A test should rotate and background the activity and check that the map pauses and resumes, and that nothing is left behind after onDestroy.